The service tears down its hub connection in two places, on reconnect and on destroy, with the same steps copied into each. The steps should live in one place so both paths do the same thing and cannot drift apart.

Right now `connectToHub` runs three steps when `connection` is non-null: `removeConnectionListener(this)`, `removeListener(receiveEventName, this)`, then `stop()`. `onDestroy` repeats the same steps before calling `super.onDestroy()`. The order matters. Listeners come off before the stop so no callback reaches the service. If someone later changes one copy, say by adding a listener or reordering, the other copy silently goes stale. I'll move the three steps into one private helper and call it from both places. I won't have `connectToHub` reuse `onDestroy`, because that would also run `super.onDestroy()`. Behaviour should stay exactly the same.

The helper assumes `connection` is non-null. `connectToHub` keeps its null check. `onDestroy` relies on `onCreate` having always set the field, as its comment already says. I'll update the comment in `connectToHub` to say it now closes the previous connection first. A test should check two things. After a failed send triggers a reconnect, the old connection has both listeners removed and is stopped before the new one registers. On destroy, the same cleanup happens before the superclass call.